Texture-loading code across the launcher UI calls `Engine.getInstance()` as a bare statement, discards the result, and then reads the static `Engine.textureFactory`. These calls look required but do nothing visible, which clutters the code and misleads readers. They should go, with behaviour unchanged.

In `LockGridAdapter`, the constructor calls `Engine.getInstance()` on its own line before each of its four `Engine.textureFactory` uses and throws the result away. The icon path in the grid-building code does the same before `createTexture`, right after a real `Engine.getInstance().getContext()` call. `textureFactory` is a static field, so the instance lookup feeds nothing. The pattern repeats in `LockItemClickListener`, `FolderDialog`, `FolderAdapter`, `FolderGridAdapter` and `LauncherView`. The comment in `LauncherView` admits the return value is discarded, so I'll clean up every class together and delete that comment.

The one risk is that `getInstance()` lazily creates the engine and sets `textureFactory` as a side effect. I still need to confirm that in `Engine`. I also need to confirm the engine exists before these panels and dialogs are built, since `getContext()` already assumes it. A test should build `LockGridAdapter` and the folder adapters after engine startup and check that their textures load as before.